On the team order details screen, once an order reaches the awaiting-review status, the service code and QR code are hidden. If the screen is refreshed and the order now shows a different status, they stay hidden. They should reappear for any status other than awaiting review, so staff can still use them.

The method that fills in the order details sets the project, type and address text, then checks whether order.serveStatus equals "WAIT_COMMENT". If it does, it sets serviceCodeTv and qrCodeIv to GONE. Nothing ever sets them back to VISIBLE. When the screen is rebuilt with fresh data on the same views, the old GONE state carries over. The comment above the check even notes that nothing restores them. Any refresh after a WAIT_COMMENT status therefore leaves the code and QR hidden, even when the new status should show them.

The fix I prefer is an else branch that sets both views to VISIBLE. That way every rebuild sets their visibility directly from the current status. I'll update the comment to match. A test should bind a WAIT_COMMENT order, then bind an order with another status on the same views, and check that both views are visible again. The first bind should still hide them.